The list adapters cast every result of `holder.getView(...)` to the view type they want, for example `(TextView) holder.getView(R.id.h_order_name)`. These casts are redundant noise, the IDE flags them, and code already written without them sits next to code with them. The binding code should read cleanly, with no unneeded casts, and behave exactly as before.

In `HistoryOrderAdapter.onBindItemHolder`, each view lookup is written with an explicit cast, such as `(ShapedImageView) holder.getView(...)`. Other adapters already assign `holder.getView` straight into a typed local with no cast; `ShoppCountAdapter` does it for `pice`, `name` and `count`. That only compiles if `getView` is generic and infers its return type from the target, so the casts are redundant. I still want to open `BaseViewHolder` and confirm the signature before relying on this. Dropping the casts is the smallest fix. Changing the holder or adding typed helper methods is unnecessary.

The same cleanup belongs in every adapter that calls `getView` with a cast: `TakeSendDataAdapter`, `TopUpZaiXianAdapter`, `FunctionAdapter`, `LogisticsScanCodeAdapter`, `LeverFactoryAdapter` and the rest. Runtime behaviour does not change, because an implicit generic cast still fails at assignment if the layout id points at a different view class. No new test is needed. A clean build and the existing screens rendering as before are enough.